Changing the account hint while mDNS discovery is stopped, or before the first successful registration, crashes. At that point there is no previous device snapshot. A hint change at those times should be handled quietly. While running, a real hint change should still reset the known devices and discovery.

The runnable that handles an account hint change reads `lastSnapshot` into `oldSnapshot` and calls `oldSnapshot.getAccountHint()` with no check. The comment right above says `lastSnapshot` is null before the first successful registration and after a stop. So a hint change in either window throws a NullPointerException. I'll return early when `running` is false, because the next start searches with the current hint anyway and there is nothing to refresh. I'll also treat a null snapshot as a null old hint. That way a hint change while running but before the first registration still clears explorer entries and re-adds the service listener, instead of being silently skipped.

In `release()` I'm changing `serviceListener.release()` to `serviceListener.clear()`. I still need to confirm that `clear()` exists on the listener and that it empties the listener's state the way `release()` did. A test should change the hint while stopped and expect no exception and no registry change. It should also change the hint while running with a null snapshot and expect the entries removed.